The homepage radio-group preference keeps its state and its view in public fields named P0 and N0. These opaque names make the refresher and the settings test hard to read and maintain. The fields need descriptive names that say what each one holds.

Today RadioButtonGroupHomepagePreference exposes a HomepageViewDelegate as P0 and a View as N0. HomepagePreferenceRefresher.run reads P0 into a local already called delegate. If that is non-null, it reads N0 and binds through ViewBinder.bind only when the view is also non-null. The class doc comment has to spell out which letter means what, which shows the names carry no meaning on their own. I'll rename the fields to delegate and view. Those match the local variable name the refresher already uses and the types they hold. Adding accessors would be another option, but the fields are public and set directly by the test, so a plain rename keeps the change minimal and behaviour identical.

Every reader and writer has to follow the rename. That includes the refresher, the settings test that assigns both fields, and the class doc comment. The refresher comment still mentions P0 and N0, so it needs an update too, and I should search for any other references. The null handling stays as it is: binding only when both are set, with no retry. The existing test should keep pinning down two things. With only the view set, the NTP button stays checked. Once a custom-URI delegate is assigned, running again checks the custom button and unchecks NTP.